The continuation class RemoteKeyCoroutine, which holds state for CallManager's remote-key exchange, has misleading names. The field keyPair holds a KeyRing, and parameters are called continuation3 and obj. They should match what they hold so the suspension logic is easier to follow.

RemoteKeyCoroutine extends SuspendLambda and keeps the locals that survive a suspension: a KeyRing, the public key, the JSON payload, the iv, the resumed input, and a state word. The KeyRing field is named keyPair, which suggests a different type. The constructor parameter is continuation3, with a stray number, and invokeSuspend takes obj, which hides that it is the resumed result. It is stored into input before the top bit of state is set to mark a resumption. I am renaming the field to keyRing, the constructor parameter to continuation, and the invokeSuspend parameter to result.

The renames to parameters are local and change no behaviour. The public field is different. It is probably read and written by sendEncryptedSignal or elsewhere in CallManager, so every access to keyPair on this class has to be updated in the same pass, or the build breaks. I'll search for those uses before calling it done. No behavioural test is needed. Compiling the project and running whatever already covers the encrypted signal path is enough.